The short-video screens call the component builder and loading helpers by names that no longer line up. The builder setters are appModule/networkModule in some places and boosooAppComponent or appComponent in others, and showLoading calls cancelLoading. Every screen should use one consistent naming so the module compiles and injection still sets the presenter.

In this activity, showLoading calls cancelLoading. The injection method builds DaggerShortVideoComponent through builder.appModule(getAppComponent()).networkModule(new ServiceModule(this)).build().inject(this). The comment there notes that the presenter calls depend on this having run. Probably the generated builder and the base class now expose setAppModule/setNetworkModule and dismissLoading instead, so these calls need renaming. The same drift shows up elsewhere. Some screens use boosooAppComponent/boosooServiceModule or appComponent/serviceModule, one uses injectHome instead of inject, and one uses showToast2. Everything gets moved to the same names rather than adding aliases that keep the old spellings alive.

The call order stays exactly as it is: set the app component, set the service module built with this, build, inject. Injection still has to run before anything touches the presenter. showLoading keeps its dismiss-style behaviour. A test should check that after the injection method runs the presenter is non-null, and that showLoading dismisses rather than shows. Other screens in the module still need a look for leftover old setter names.